In the package list, a row with no remark sometimes shows another package's remark text in the highlight colour. This happens after scrolling, because rows are recycled. When a package has no remark, its detail line should show the layout's original placeholder text and colour. Users should never see a remark that belongs to a different package.

In onBindViewHolder, tvPackageDetail gets the remark text and the express_home_text_select_bg colour only when pack.getRemake() is non-empty. There is no else branch, so a recycled MyViewHolder keeps whatever the previous binding put there. A package without a remark then shows a stale remark in the highlight colour. The existing comment even says so. The fix needs to restore the view's state in the empty case.

I could hardcode a string resource and colour for the reset. That would duplicate whatever the item layout declares and could drift from it. Instead, I'll capture tvPackageDetail's text and its ColorStateList in the MyViewHolder constructor, right after ButterKnife.bind. At that point the view still holds its inflated values. The else branch restores exactly those values. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. I also need the ColorStateList import and an updated comment. A test should bind a position with a remark, rebind the same holder to a package with an empty remark, and assert that the text and colours match the freshly inflated defaults.